BandDevice answers the same question under two names. hasScreen() only returns isGestureDevice(), and callers use one or the other. The touch-screen band should be checked one way, with its alert-display and vibration behaviour documented there, so the settings pages stop mixing names.

Right now hasScreen() is a plain delegate to isGestureDevice(), which asks ProductCatalog whether the id is a gesture device. Its javadoc carries the real meaning. It covers the band with a touch screen that shows an alert's text and icon, repeats vibration, offers the icon, number, text and custom-pattern vibration modes, and uses the "white" help texts. Keeping both methods hides the fact that they are one concept. A reader of the settings code could think "has a screen" and "takes gestures" might differ someday. I'd rather keep isGestureDevice(), since it already maps straight to the catalog, and move that description onto it. Then I delete hasScreen().

Every caller has to switch over. That covers both AlertDialogBuilder classes: the help-text choice, hiding the vibration count/length/delay/led preferences, hiding vibration_mode and the category preferences, and the replaceIcon calls. The other files that change probably hold more callers, so I'll search for any remaining hasScreen uses. Behaviour shouldn't change, because the result is identical. A test should confirm the same preferences get hidden and the same help text is picked for gesture and non-gesture ids.